The offset calculation in WhiteBoardOperation wraps already-integer expressions in explicit (int) casts, which the IDE flags as redundant and which make the centering arithmetic harder to read. The casts should go without changing the computed offsetX and offsetY in any case.

Right now offsetX is rect.centerX() minus half of the scaled bitmap width, and the whole expression is wrapped in an (int) cast. offsetY, in OFFSET_CENTER mode, is built the same way from rect.centerY() and the scaled bitmap height. The inner cast is needed, because bitmapWidth times scale is probably a float product that must be truncated before the integer halving. The outer cast does nothing: centerX() probably returns an int, so an int minus an int divided by 2 is already an int. The same cleanup is happening elsewhere, where casts on list elements and on getDefMediaId() are being dropped.

I keep the inner (int) and remove only the outer one, so truncation still happens before the division by 2. Any rounding, including odd scaled widths, stays as it is, and so does the offsetY = 0 branch. A test should check that offsetX and offsetY come out the same for several rect sizes and scales, including odd scaled dimensions and a non-center offsetMode.